When the reCAPTCHA page hands back a token, the dialog reads its own state, stores the token and dismisses itself from a WebView thread rather than the main thread. This can race with the dialog's lifecycle. All of that handling should happen on the main thread so token delivery and dismissal behave reliably.

Right now `tokenReceived` is a JavascriptInterface method, so it runs on a WebView thread. Only `invokeCallback(token)` is posted via `AppUtils.runOnMainThread`. The check of `callback != null && canShowRecaptcha()`, the assignment to `RecaptchaDialog.this.token`, and `dismissIfShown()` all run on the WebView thread. That means fragment state is read and the dismissal is started off the main thread. It also means `onDismiss`, which relies on `token` already being set so it doesn't send null, can see inconsistent state.

The fix is to wrap the whole body in one `runOnMainThread` block. The checks, the token assignment and the dismissal then happen together on the UI thread, and the comment should be updated to match. I keep the inner post for `invokeCallback` as it is, so the callback still runs on a later main-thread turn, after `dismissIfShown()` has been called. The "set token before dismiss" order is preserved.

A test should confirm that `onDismiss` receives the token and not null. It should also confirm that nothing fires when the callback is null or `canShowRecaptcha()` is false at the moment the posted block runs.